The truncated text cached in this composable goes stale. Changing the text style, the suffix, the prefix source or the text measurer, without changing the text or max width, keeps showing the old string. The cache should recompute whenever any input that shapes the result changes, so the displayed text stays correct.

The remembered value is keyed only on boxHeightInput.changed(myText), changed(composer4) (the max width from constraints) and changed(2). The constant 2 never changes. The comment even says a new style, suffix or measurer alone reuses the stored string. That is the bug. The computed string probably depends on myTextStyle, the suffix in types, the prefix source in descendants and the measurer in latch. When only one of those changes, the composer flag stays false and rememberedValue() returns the old result.

I am extending the OR chain with changed calls for myTextStyle, types, descendants and latch, and rewriting the comment to match. I am keeping the explicit chain instead of switching to some other remember form so the existing rememberedValue/updateRememberedValue flow stays intact. A test should change each of these four inputs on its own and check that the string is recomputed. It should also check that nothing is recomputed when every key is unchanged.